The shared progress dialog field in BaseVideoActivity is called progressDialog2. The "2" has no meaning, and it makes the field look like a second copy of some other dialog. Subclasses reach this protected field, so the odd name spreads into them. Please give it a plain name so the field is easier to read and use. The show and dismiss behaviour should stay exactly as it is.

BaseVideoActivity holds a protected ProgressDialog field named progressDialog2. showProgress builds it lazily. It is made non-cancelable and not cancelable on touch outside, its message is "处理中...", and it is shown only if it is not already showing. dismissProgress dismisses it and clears the reference, so the next showProgress builds a new one. The only trouble is the name. The "2" suggests a first dialog that these lines never declare. I plan a pure rename to progressDialog and keep every condition, setter call and the null-out after dismiss exactly as they are. I am not reworking the lifecycle, for example by reusing the dialog instead of clearing it, because that would mix a behaviour change into a naming cleanup.

The field is protected, so subclasses of BaseVideoActivity that touch progressDialog2 directly will stop compiling. I need to search the project for that name and update each use. I also have to check that no subclass already declares its own progressDialog field, because that would now hide the base field without any warning. BaseActivity might declare one too, which would clash the same way. It is probably enough to build the project and see a clean compile. Behaviour should not change. A quick test can call showProgress twice and dismissProgress once and confirm there is a single dialog, that it goes away, and that the field ends up null.